The listening experience list that lives under ui/ielts/category has no test coverage. Nothing in the app navigates to it, so a regression there would go unnoticed. I want a test that opens that screen directly by intent and confirms three things: the items load, choosing a section type narrows the list to that section, and tapping an item opens its section screen on the right question id and topic type.

The existing tests in RealExpTest exercise the experience lists that the app actually reaches, such as ReadExpListActivity. They already check that opening an item carries id 1902, topicType 1 and section 2 in the intent. The HearExpListActivity copy in ui.ielts.category.activity is never opened from anywhere, so the only way to test it is to start it with an explicit Intent through the existing helper s.start. The fixture data already has "Booking a hotel room" and "A city tour", and only the latter belongs to Section 2. So the filter check asserts that the first title disappears while the second remains. After tapping, I assert on SectionActivity's sectionPageBody, using getCurrentId and getTopicType, rather than on intent extras. That checks what the screen actually loaded, not just what was passed to it.

The tricky part is timing. Applying a filter reloads the list through the PtrFrameLayout pull header. If I tap the filter while the initial refresh is still running, or while the header is still animating back, the new refresh is probably ignored and the list never changes. So I look up mPtrClassicFrameLayout and wait until isRefreshing is false and the content view's top is back at 0 before tapping tv_topicTypes. That needs the PtrFrameLayout import. Every wait is bounded at 5, matching the other tests, so a stuck screen fails instead of hanging.